The Compose wiring is hard to follow because key helpers have single-letter names: the lambda-instance factory, the main-screen composable, and the view model's warning flag. Give them descriptive names and keep every comment in step, without changing any screen or its behaviour.

Today the screens are built through j3.a_2.I(function, flag, int), which wraps a Function2 in a k0.c_2. The main screen is j3.a_2.h. The warning dialog's visibility lives in viewModel.a. In ComposeLambdas, case 5 calls h, and the class comments explain the dispatch in terms of F. None of these names says what the thing does, so every reader has to trace call sites. I'll rename them to composableLambdaInstance with parameters block, tracked and key, to MainScreen with parameter changed, and to warningShown. The comments will then name invoke instead of F, and I'll rename the inner lambda's changed to innerChanged so it doesn't clash.

This stays a pure rename. The k0.c_2 constructor still receives key, tracked, block in the same order. Every caller must move together: s3, p3 and ComposeCache, plus the s3.k_2 field, whose other users still need a look. A compile catches any caller I miss. A test should confirm that the default case, which only index 13 reaches, still renders the delete-user warning text and that tapping the warning icon still opens and dismisses the dialog.